When a list shows the same view id in every row, such as a delete or edit button, the test driver and console can only reach the first match. Tests and console users need to target a button in a given row. The console help should describe how to write such a target.

Today findOrNull walks each root from roots() and returns the first view that byId matches. Because of that, a target id that repeats across list rows always resolves to the first shown one, and a journal or checklist test can't act on row two. I'll accept a target of the form "id#n", with n counted from 0. For that form I gather every shown view with the id across all roots, in traversal order, and return the n-th one, or null when there are fewer than n+1.

The collector skips any subtree that is not shown. That matches the "shown" meaning in the comment on the new form, and hidden recycled rows don't throw off the index. Plain ids still take the old byId path. One edge case needs a look: a real id or text that ends with "#digits" would now be read as an index, which is probably rare. The console HELP string should explain the new form. A test should tap "id#1" in a multi-row list and check that the second row responds, and also check that an index past the end gives null.